The main pager and the website tab pager create their fragments through the fragment factory using the JVM system class loader. On Android that loader does not know the app's own classes, so building these pages can fail. The pages should be created with a loader that can see the app's fragment classes, so the tabs load reliably.

MainPagerAdapter builds each page by calling fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). It does this for WebsiteTabFragment at position 0 and for CollectHistoryFragment at the other positions. It does the same in the branch that goes through target.childFragmentManager. On Android the system loader is the boot/framework loader. It probably cannot resolve app classes such as WebsiteTabFragment or CollectHistoryFragment by name. So whether instantiate works depends on how the factory actually uses that loader, and that is fragile. The fix is to pass the loader that loaded the adapter itself, javaClass.classLoader. That loader definitely sees the app's classes. I prefer it over threading an Activity or Context loader through the adapter, because it needs no new constructor parameters. It also covers the childFragmentManager path the same way.

WebsiteTabPagerAdapter has the identical pattern for WebsiteListFragment, so it gets the same edit. The new FragmentAttachActivity already passes its own classLoader, which is consistent with this. Other fragmentFactory.instantiate call sites probably still need a look. A test should check that each pager position instantiates the expected fragment class and keeps its "position" argument.